The login screens branch on the result of the biometric availability check using bare integers (0, 1, 11, 12). A reader has to know which BiometricManager status each number stands for, and the comments restate the numbers rather than their meaning. The method-selection screen and the password login screen should branch on the named biometric status values. The behaviour stays exactly as it is today. This makes the show/hide and fallback rules readable and keeps them tied to the library's definitions if those are ever revisited.

In LoginMethodFragment, onViewCreated checks BiometricAuthenticator.checkAvailability. Codes 0 and 11 make btnBiometric visible, codes 1 and 12 hide it, and anything else keeps the layout's visibility. The tap handler on btnBiometric checks again and, on 0 only, selects the button and sets loginMethod to BIOMETRIC. In PasswordLoginFragment, getAvailability branches on the same codes: 0 starts the prompt, 11 shows a toast and sets the method to NONE, and 1 or 12 show the "unavailable" toast. These literals are, as far as I can tell, the androidx.biometric BiometricManager constants: SUCCESS, HW_UNAVAILABLE, NONE_ENROLLED and NO_HARDWARE. I should still look at BiometricAuthenticator to confirm it returns the canAuthenticate result unchanged rather than remapping it.

I'm replacing each literal with the matching BiometricManager constant and importing it in both fragments. A project-local enum or wrapper would be the other option, but that adds a mapping layer for no gain when the library already names these values. The constants are compile-time ints, so the `when` branches stay non-exhaustive in the same way and match the same values. Unlisted codes keep falling through with no action. I'm updating the comments to name the statuses instead of the numbers, so the "any other code" wording still holds.

There is no behaviour change to test beyond the existing paths. A test that feeds each named status through both screens should pin down what happens for each: visibility for each status, selection only on SUCCESS, and in the password screen the switch to NONE on NONE_ENROLLED while HW_UNAVAILABLE and NO_HARDWARE keep BIOMETRIC.